The spoiler pane's search box can't select items by their type value or by a type and subtype-value range. Typing something like "tval:5" or "tsval:5:1-3" gets split apart at the colon. Users should be able to enter these selectors directly, just as they already can with "flags:" and "char:".

At present patSelector tries its alternatives in order: the "flags:" list, then "char:" with one character, then a bare \w+, then single-quoted and double-quoted text. Anything written as "tval:5" falls through to \w+, which matches only "tval". The colon and the number then become separate or unmatched pieces, so the selector never arrives whole. The fix is two more alternatives, "tval:\d+" and "tsval:\d+:\d+" with an optional "-\d+" range end. Both have to sit before \w+ for the same reason "flags:" does, and I'll update the doc comment to say so.

This only handles tokenizing. The code that interprets each selector still needs a look, to make sure it recognizes the "tval:" and "tsval:" prefixes and parses the numbers and the range. A test should check that "tsval:5:1-3 'fire hound'" yields exactly two selectors. It should also check that "tval:" with no digits degrades to plain words.